Saving in the editor opens the share screen even when the image was never written. The user then sees a share screen with nothing behind it. Saving should only move on to sharing when the JPEG really exists. Otherwise the user should stay in the editor and see a short "Try Again" message.

Two other problems need fixing. Leaving the editor with back leaves old stickers and text in the shared overlay list and selection, and they carry over into the next editing session. Bringing an overlay to the top changes its stacking order but not how it is drawn.

Today `saveBitmap` returns nothing. It builds the path, records it in `ImageStore.savedImagePath`, opens a `FileOutputStream` and compresses the bitmap. Any exception is printed and swallowed. The boolean from `compress` is ignored, and if `compress` throws, the stream is never closed. The save button's listener then calls `startActivity` for `ShareActivity` no matter what happened, so a failed write and a good one look the same to the user.

I'll have `saveBitmap` return a boolean. The stream goes into a try-with-resources so it closes on every path. A false from `compress` returns false, and so does the catch block. Only after the media scanner call does it return true. The click listener branches on that result: on success it starts the share screen, on failure it shows a short "Try Again" toast and stays put. I considered rethrowing the exception, but the caller is a click listener and would just catch it again, so a boolean is the simpler contract. Moving the write off the UI thread is a separate concern, and I'm leaving the synchronous behaviour as the comment describes it.

`overlayViews` is static. Its comment says entries survive `finish()` and have to be removed through the delete callbacks. Backing out of the editor without deleting each overlay leaves views in the list that belong to a finished activity's `textFrame`. The next editor instance then starts with that stale stacking list. `activeTextOverlay` and `activeSticker` are presumably static as well, since the test reads them through the class, so they can keep pointing at dead views too. In the branch of `onBackPressed` that already resets `overlayCount` and goes home, I'll clear the list and null both selections. I'm tying this to the back exit and not to a lifecycle callback, because that branch is the one place the editor is clearly being abandoned. Going to the share screen does not finish the editor, so the list should stay intact there. I'll update the field's comment and the `onBackPressed` doc to match.

The `onTop` callbacks for text and stickers move the view to the end of `overlayViews`. They never touch the child order inside `textFrame`, and the comment admits this. Selection follows the list, but drawing follows the view hierarchy. So an overlay can be "on top" for touch purposes while it is painted underneath another one. Calling `bringToFront()` on the view next to the list reordering keeps the two orders in step. It moves the child to the last position of its parent, which puts it above every other child. That is only right if nothing besides overlays is meant to sit above them in `textFrame`, and I still need to check what else that frame holds.

The failure paths to handle are a `compress` that returns false without throwing, and a folder that can't be created so opening the stream fails. In both cases no scanner call should run and no activity should start. The guard in `onTop` stays as it is, so an overlay already last triggers neither the list move nor `bringToFront`.

For tests, I'll force an unwritable save by creating a plain file named "Smoke Name Art" at the external storage root. That makes both `mkdirs` and opening the output stream fail. After clicking save, the test asserts that no activity was started and that the latest toast reads "Try Again". The back test should add an overlay before the final back press, then assert that `overlayViews` is empty and `activeTextOverlay` is null. The selection test with two overlaid texts should check that after tapping the first one, it is now the child at index 1 of `textFrame`.